The profile screen's account grid sets its header span logic by writing to an opaque field on GridLayoutManager, and nearby scroll code calls cryptically named methods. This breaks whenever the RecyclerView library changes. The grid should configure span sizing through the public API so it keeps working and reads clearly.

In ChangeObserver, after building the MyAccountAdapter and a two-column GridLayoutManager, the code assigns a HeaderSpanSizeLookup by writing to `gridLayoutManager.Z`. It is unclear what that field is, and relying on it ties the screen to library internals. The public setter `setSpanSizeLookup` does the same job: it stores the lookup the grid consults when laying out items, so the header can span both columns. I call the setter rather than keep the field write, because the field name is not a stable contract. The scroll listeners have the same problem: `c1()`, `f1()` and `g1()` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, so they go in the same pass.

Behaviour should not change. The lookup is still set before the layout manager is attached to `rv_account`. Other call sites probably still need a sweep for similar opaque accessors. A test should check that the header item spans 2 columns and that regular account items span 1.